The recommend flow in MyGoods misbehaves in two ways. After picking friends in the contacts screen and confirming, the user should land back on the goods page with its business title (e.g. "3G套餐") still showing, but it is lost. The goods page also shows the recommend-SMS send button twice. It should appear once, and the title should survive the round trip through contacts.

In RecommendTest I already check that tapping the contactor button starts Contactor_Activity with nine friends. I want to follow that intent into the contacts screen and tap the title-right confirm button (home_titlerightb). I expect a new MyGoods, and its first_title should still read "3G套餐". The title is probably empty now because busName is an instance field. The MyGoods started on return from contacts probably has no extras to rebuild it from. Making busName static keeps the last chosen business name across that new instance. I also move the FriendsEditor creation so it runs even when extras are null, so a returning page without extras still has an editor.

The duplicate button comes from the recommend view inflated into contentLayout. It carries its own send_button next to the page's own. I hide the embedded one. The test counts how many times "发送推荐短信" appears under R.id.parent and expects exactly 1. SubmitResultRunnable reads phone numbers from the friendsList rows, walking them backwards. FriendFormsTest covers that path separately.